The exit-gate locations model and its sibling response models use unclear helper names for the JSON field annotation and the non-null parameter check. That makes them hard to read and maintain. They should use the standard Gson annotation and Kotlin null-check calls, with no change in behaviour.

Right now ExitGateOagLocations tags its optionsList field with @b_2("optionsList"). Its constructor and setOptionsList both call e_2.j(value, name), passing "optionsList" in the constructor and "<set-?>" in the setter. The names b_2 and e_2 are unclear, so a reader cannot see that the field is mapped from the JSON key "optionsList" or that a null argument is rejected. I am swapping the annotation for Gson's @SerializedName with the same key. I am swapping the check for Intrinsics.checkNotNullParameter with the same name strings, so serialized names and error text stay as they are. The setter still stores the given list reference as is.

The same substitution has to go through the other response models, such as CountriesListResponse, CheckInContentResponse and LoginContentResponse. In CountriesListResponse the marker type also becomes DefaultConstructorMarker and the list helper becomes CollectionsKt.listOf. A test should deserialize JSON with "optionsList" into this class and check that the list is populated. It should also check that passing null to the constructor or setter still throws.